When the app starts and the user is still logged in, the login screen appears anyway. A returning user should skip it. If they have set an unlock pattern, they go straight to the pattern check; otherwise they go to the device list. This avoids a needless re-login on every launch.

Right now `LoginActivity.onCreate` always inflates `activity_login` and registers for the tagged subscriber events. Nothing looks at `userInfo.userLoginState`, so a session that is still valid is ignored. I want to branch right after `super.onCreate`, before `setContentView` and the registration. That way no layout is built and nothing gets registered that later needs unregistering in `onDestroy`. When the user is logged in, I read `LSTO.getInstance().getUserPattern(userInfo.userId).patternEnable` to choose between `LockPatternActivity` and `MyDevicesActivity`. Then I `finish()` and return, which keeps login out of the back stack.

I attach the verify mode and the startup-origin extras either way. `MyDevicesActivity` should just ignore them, which is simpler than building two intents. I still need to check that `getUserPattern` never returns null for a logged-in user who has no stored pattern. Tests should cover three cases: logged out shows the form; logged in with a pattern opens verification; logged in without one opens devices. In each logged-in case, login should be finished.